The animation code in PersonajeJuego is hard to read. The animation listener callbacks use the meaningless parameter name arg0. The animation sets that combine rotation, translation and scaling are held in a one-letter variable, s. There is also a stray doubled semicolon in the happy-character repeat handler. This is a readability and consistency cleanup only. The names should say what they hold and match the Spanish naming used elsewhere in the class, so the character animation methods are easier to maintain. The animations must behave exactly as they do now.

The class drives the on-screen character through a handful of publish methods. In each one I build a RotateAnimation, sometimes a TranslateAnimation and a ScaleAnimation too, and attach an anonymous Animation.AnimationListener. That listener swaps the button's background between the idle, sad and happy images. Every one of those listeners names its parameter arg0, and none of them ever reads it. Two methods, the sad one and the happy one, gather their pieces into an AnimationSet built with false, so the interpolators are not shared. That set is stored in a variable called s and then handed to buttonPersonaje.startAnimation.

Nothing here is broken. The problem is only how it reads. The arg0 name is the sort of placeholder an IDE fills in when it generates a method stub, and it tells a reader nothing. The variable s is worse in a long method that also holds rotate, translate and scale. Inside the happy method's onAnimationRepeat there is also a call to setBackgroundResource(idImagenPersonajeFeliz02) that ends in two semicolons. That compiles as an empty statement, but it looks like a mistake.

I will rename the listener parameters to animation, which is the name Android's own AnimationListener interface uses. I will rename the sets to animaciones, which fits the Spanish naming the rest of the class already uses: sentidoOriginal, numeroRepeticionesAnimaciones, topeNumeroRepeticiones, buttonPersonaje. I considered a longer name such as conjuntoAnimaciones. But animaciones is clear enough next to the single rotate, translate and scale variables, and it keeps the lines short. Apart from the doubled semicolon, I will leave the listener bodies exactly as they are. Folding the repeated empty callbacks into a shared adapter class is a bigger structural change than this cleanup needs.

There is one thing to check with the rename. Each new parameter name must not shadow or clash with anything the listener bodies use. The bodies only touch buttonPersonaje, the image id fields, sentidoOriginal, the repetition counters and publicarPersonajeParado. None of those is called animation, so the rename is safe. Renaming s to animaciones is local to each method. In the happy method I have to rename every use, including the two addAnimation calls inside the check on topeNumeroRepeticiones == INFINITAS_REPETICIONES, so that the translate and scale are still added only in the infinite case. I will keep the comment saying false means don't share interpolators.

No other file should need to change, because everything being renamed is a parameter or a local variable. The public method signatures, such as publicarPersonajeFeliz and setOrientacion, stay the same. I will still search the project for any other listener or helper that copies this pattern, in case it is worth aligning too.

For testing, the behaviour to pin down is that nothing changes. The idle animation should still alternate between idImagenPersonajeParado01 and the second idle image on each repeat. The sad animations should still show idImagenPersonajeTriste when they start, and the first should return to the idle pose when it ends. The happy animation should still toggle between idImagenPersonajeFeliz01 and idImagenPersonajeFeliz02, count its repeats, and call publicarPersonajeParado when the count reaches topeNumeroRepeticiones. The animation set should still include translate and scale only for infinite repetition. A compile plus a manual run through each character state on a device or emulator is probably enough, since the logic itself does not change.